Error reporting and user alerts go through inconsistently named members across the app's coroutines: errorHandler.handle in some places, errorReporter.report in others, and errorMessage on the view state. We want one consistent naming for reporting exceptions and showing alerts, so every coroutine follows the same convention.

Today this coroutine validates the chosen exchange date. On AlreadyRestDay or AlreadyExchangedDay it shows validation.message through viewModel.state.errorMessage. If the validation throws, it logs "Error validating exchange" and passes the exception to viewModel.errorHandler.handle. The other coroutines use the same pattern under different names. Some call errorHandler.handle, others call errorReporter.report, and state uses errorMessage and successMessage. This is a project-wide rename toward reportException and errorAlert/successAlert, and some places already use state.errorAlert. The rename is kept purely mechanical. The branch structure, the comment saying co-workers load only on Success, and the log call all stay as they are.

The error-handler type and the state class have to expose the new names, or this file won't compile. Those declarations still need a look, since they may live elsewhere. A test should check two things. Each rejection variant puts its message on errorAlert, and a thrown exception reaches reportException exactly once.